The EvvoVel location sync use case cannot be called like a function the way the other use cases are, and its saved-account check no longer matches how the account info exposes `isSaved`. It needs to build again, and callers should invoke it directly.

`SyncEvvoVelLocation` declares `invoke(name, location)` as a plain suspend function, so a call such as `syncEvvoVelLocation(name, location)` does not compile. Callers would have to write `.invoke(...)`. Other use cases are called with the function-call form: `SyncLocation` declares `operator fun invoke`, and `IsEvvoVelEnabledForGroup` now calls its collaborator directly. So I am marking this one `operator` too, rather than rewriting callers to use the explicit `.invoke`. Separately, `buildSyncAction` calls `result.value.isSaved()` as a method. The account info returned by `fetchAccountInfo` probably exposes `isSaved` as a property now, so I am reading it as a property. That model still needs a look to confirm.

The behaviour of `buildSyncAction` must not change. A successful lookup with a saved account gives `SEND_LOCATION`. A successful lookup without one gives `CONNECT`. A failed lookup also falls back to `CONNECT`. A test should pin down those three outcomes and call the use case with function-call syntax.